The download progress dialog keeps listening to status updates after it closes. Its observers stay tied to the activity, so each time the dialog opens another set builds up. That holds stale views and dialogs in memory and can dismiss a dialog that is already gone. Updates should stop when the dialog goes away.

In onCreateDialog, BaseDownloadDialogFragment subscribes to the label, count, total and flag LiveData of the activity-scoped StatusViewModel. It passes requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the fragment is dismissed, they still capture textLabelTask, textElapsed and the old dialog. When the dialog is opened again, a second set of observers is added on top. A later flag change then calls dismissWhenDone on dialogs that no longer exist, and the old views are never released.

The fix is to make the fragment itself the owner, so LiveData removes the observers when the fragment is destroyed. I considered getViewLifecycleOwner(), but onCreateDialog probably runs before the view lifecycle exists, so that call would likely throw here. The fragment is only CREATED at this point, but LiveData waits until it reaches STARTED and then delivers the latest value, so the first update still arrives. A test should show, dismiss, and reshow the dialog, then check that only the current dialog gets label, progress and dismiss updates.